The app's Kotlin code still reaches settings through Java-style getter and setter calls. Examples are PreferencesUtil.setUserAuthenticated(...), AccountsSettingsUtils.getUserToken() and getAppLanguageAsLocaleValue(), along with getLifecycleActivity(). Screens and repositories should read and write these values in idiomatic Kotlin property form, with behaviour unchanged. The API token verification screen needs to follow that style too, and it must keep compiling as the shared utilities and base fragment move to properties and to the renamed error helper. Login, reset and language-check behaviour must stay exactly as it is.

The API token verification fragment does several things through accessor methods. The reset action clears the authenticated flag before navigating back to "Authentication". A successful password result marks the user signed in, stores the account password and restores the preferences backup. The restore handler compares the app language locale with the country code, then either reports login success or resets data and restarts through getLifecycleActivity(). Password submission shows error 3 for an empty password, and otherwise fetches the user token with a non-null assertion.

The shared utilities are being turned into Kotlin properties, and the base fragment's error helper is becoming showErrorByCode. Other fragments and repositories are being moved over at the same time, so this fragment has to follow suit. I will switch to isUserAuthenticated, isUserSignedIn, accountPassword, userToken and appLanguageAsLocaleValue as property access, and use the standard activity property for the restart path. I don't want wrappers or deprecated shims that keep the old method names alive, because those would leave two ways to do the same thing.

Semantics must not drift. The userToken!! still throws NullPointerException when no token is stored, which the existing comment documents. The empty-password path still returns before any request and sends error code 3. activity?.let still does nothing when the fragment is detached. I will probably need to check that the property types line up, such as a nullable token and a String password. I also need to confirm that appLanguageAsLocaleValue returns the same value the old getter did. Tests should pin down the reset, success and restart branches.